When adding a full-reduction coupon, typing a decimal amount such as "10.5" for the minimum spend or the discount crashes the form instead of being accepted or rejected with a message. Decimal amounts should be accepted, and the existing minimum checks should still apply.

In AddCouponForm the validation of the full-reduction coupon parses min_cost and money with Integer.valueOf. It then compares them against 10 and 1, showing a toast when they fall short. The comment above the check already notes the problem: "10" passes, but "10.5" throws instead of showing a toast. Money amounts naturally carry cents, so Integer parsing is simply the wrong type here.

I'll switch both parses to Double.valueOf and keep the thresholds and toast texts as they are. Whole numbers still parse, so "10" keeps passing. A value like "9.99" is now caught by the < 10 check instead of crashing. I'll update the comment to match. Input that is not a number at all would still throw NumberFormatException, so I should probably check whether the input field restricts entry to numeric text.

Tests should cover "10.5" and "10" passing, "9.5" showing the 10-yuan toast, and "0.5" for money showing the 1-yuan toast.